In GridViewWithHeaderAndFooter, calling setAdapter more than once while headers or footers exist leaves each previously created internal wrapper still listening to its adapter. Those stale wrappers leak and keep reacting to data changes. Passing a null adapter with headers present also crashes. Replacing or clearing the adapter should work cleanly, with no leftover listeners and no crash on null.

Right now setAdapter stores the adapter in original and, when headers or footers exist, hands GridView a new WrapperAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter. The view keeps no reference to the wrapper and nothing unregisters the observer. Every later setAdapter call leaves the old wrapper attached to its adapter, so it stays reachable and calls notifyDataSetChanged on data no one displays. If the same adapter is set again, its observers pile up. A null adapter combined with headers makes the constructor call registerDataSetObserver on null and throw.

My fix keeps the current wrapper in a field and turns the observer into a field of WrapperAdapter, so a release method can unregister exactly that instance. In setAdapter I release any previous wrapper first. I only build a new one when there are headers or footers and the adapter is non-null, and otherwise pass the adapter straight through. I don't want a finalizer or a weak reference here, because release needs to be explicit and tied to replacement.

Tests should cover several cases. Replacing the adapter should leave the old one with no observer from the wrapper. Setting the same adapter twice should register just one. setAdapter(null) with headers should not throw. Notifications should still reach the grid afterwards.